The bottom chooser popup only fills its list when the type is 0. Any other type opens with an empty recycler, so a grid of options can't be shown or picked. Non-zero types should lay options out in columns, the number coming from the span count set on the builder, and confirming should report the tapped cell.

Right now initRecycler only handles builderPopInfo.mPopType == 0. It gives the recycler a LinearLayoutManager plus the list adapter, and its click handling ends up calling dismiss(). Every other type falls through, so R.id.recyclerView never gets a layout manager or an adapter, and nothing is shown. The popup already has an mGrideAdapter of type BottomPopGrideAdapter and an mSpanCount in the builder info, so the missing piece is an else branch. In it I set a GridLayoutManager with mSpanCount columns and fill a BottomPopGrideAdapter from bottomList.

A span count of zero or less would make GridLayoutManager throw, so I clamp it with coerceAtLeast(1). Unlike the linear list, tapping a grid cell should not dismiss or report right away. It should only mark the selection through setChosePositionFromUI. The confirm button probably reads that selection back when it calls the listener, and I need to check that path. The test should open a type 1 popup with two cells and two columns, tap the second cell, press tv_confirm, and assert that the listener gets position 1.